The rest-period countdown keeps running after the user leaves the exercise pause screen, for example by switching apps or locking the phone. On their return, the break may already be over or skipped. The countdown should freeze while the screen is hidden and continue from where it stopped when the user comes back.

Right now onStart and onStop only start and stop the GIF animation. The existing comment says plainly that the countdown is not affected. The CountDownTimer keeps ticking in the background, so the rest can finish while nobody is looking. The activity already has a pause/continue mechanism: the isPaused and isCanceled flags, timeRemaining, and the continuar button. I'd rather reuse that than write a second resume path. In onStop, if the timer is actually running (not paused, not canceled), I cancel it, set isPaused, and remember that the pause came from going to the background. In onStart, if that marker is set, I clear it and call performClick on continuar. That rebuilds the timer from timeRemaining in the usual way. I'm assuming the continuar handler does exactly that, and I still need to check it in each activity.

The marker matters because of edge cases. If the user paused by hand before leaving, the screen must stay paused on return. A canceled timer must never come back. I also need to check that countDownTimer cannot be null in onStop while isPaused is false. The same code goes into every pause/rest activity that shares this pattern. A test should check that backgrounding and then foregrounding keeps timeRemaining, that a manual pause survives the round trip, and that nothing resumes after cancel.